Device name, MAC address, device UUID and QR-code helpers are currently reached through an unclear name, AppCompatDelegateImpl.i, with single-letter methods. Callers across the app and its tests should use a clearly named utility, so the code is readable and not tied to an AppCompat class.

Right now every caller gets these values through AppCompatDelegateImpl.i. The single-letter methods are a(Context) for the device name, b() for the MAC, b(Context, id) for the UUID, c(Context, name) to set the name, and a(String, int, int) for a QR bitmap. Overloads share letters, so a(this) and a(url, w, h) do quite different things. That is hard to read, and it ties app code to a class that appears to belong to AppCompat. I am moving these into a CastUtils class under app.cast.util, next to VersionInfo and RandomStrings. It gets descriptive names: getDeviceName, setDeviceName, getMacAddress, getDeviceUuid and createQrCode. Behaviour should stay identical.

In this launch test, only the import and the diagnostic print of the device name change. Every other user needs the same swap. That covers AirplayService, DlnaService, MainActivity, MediaCenterSettings (where the (Context) casts become unnecessary) and the tests. The existing assertions should keep passing unchanged. These include "robolectric" as the default name, the "Cast-1208-\d" pattern, and the renderer re-registering after a rename. That pins down that the move keeps the old behaviour.